When a listener publishes an online state before the family member logs in, the home screen ignores it. Only state changes that arrive after log-in update the online dot, so a listener who is already online can show as offline, and a voice call to them may be handled as if they were unreachable. At log-in, the app should pick up each listener's last published state, whether online or offline. The home dots should match it, and calling an online listener should reach the usual call confirmation. Otherwise users see stale presence and cannot place calls that would work.

The existing tests always push presence after the user is logged in. The logIn helper runs YjkStartTest.logIn, then has LocalIM.INSTANCE deliver an OnlineStateEventManager event, then runs the app. So only live updates are covered. Nothing checks what happens to a state that LocalIM already holds when the session starts. The likely cause is that the app subscribes to online-state events at log-in but never asks for the current value. That means an earlier event is never applied, and the dot stays at its default until the next change arrives. I still need to confirm this in the subscription code.

I want a new test that delivers both events before logging in. mc3001 is set Online and mc3003 is set Offline, and each event has a 3600 expiry. Then the test logs in with 13955550001 and checks the dots: 小周 should show chat_online and 暖暖 should show chat_offline. Having one listener of each state matters. A fix that just defaults everyone to online, or leaves everyone at the default, would pass half the test and fail the other half. After the dots, the test starts a voice call to 小周 and asserts that the confirmation dialog's yes button is shown. That proves the call path also sees the synced state, not only the dot drawing.

The test reads the dot drawable the same way the existing call test does: find the name view, go to its parent's ivChatLine, and get the resource id it was created from. I'll pull that into a small private dot(main, listener) helper that returns the resource id, and use it in both tests. On the production side, the subscribe-at-log-in step has to query or receive the already-published state and apply it through the same path as live events. That keeps the dot and the call logic consistent, instead of adding a separate initial-state code path. I also need to check that a later live event still overrides the synced value.